AppManager is awkward to reach from both Kotlin and Java. Kotlin callers, including new Robolectric tests, want property syntax such as AppManager.appManager.deviceDataModel, .appContext, .activity, .productConfig and .oldList, but several of these exist only as get…() functions, which Kotlin will not read as properties. Java callers want to fetch the singleton statically with AppManager.getAppManager() instead of going through the companion. Both styles should work, existing getter calls should keep working, and singleton and lateinit behaviour should not change.

Today AppManager keeps its state in private fields (appContext, mActivity, mDeviceDataModel, mList) and exposes it through plain functions: getAppContext(), getActivity(), getDeviceDataModel(), getOldList() and getProductConfig(). Because these are Kotlin functions, not Java getters, Kotlin code cannot write them as properties. The singleton is a companion val appManager backed by a synchronized lazy. From Java that is reachable only as AppManager.Companion.getAppManager().

For oldList and productConfig I can turn the functions into vals outright: their JVM getters are still getOldList() and getProductConfig(), so Java callers are unaffected. Kotlin callers that wrote getOldList() or getProductConfig() as calls will no longer compile, though, and need a look. For appContext, activity and deviceDataModel I keep the existing functions, because they are probably called in many places. I add read-only properties next to them. Each new getter would clash on the JVM with the function of the same name, so each gets its own @get:JvmName. The private field appContext also has to become mAppContext, so its name is free for the property. In the companion, @JvmStatic getAppManager() gives Java the static call. The property's own getter must then be renamed too, because it would otherwise also compile to getAppManager.

The new properties only read the same backing fields. A read before setAppContext or setActivity still throws UninitializedPropertyAccessException, and oldList still hands out the live list that setOldList later clears and refills. setAppContext still re-runs ThemeParse.init on every call. Tests should drive everything through property syntax: set the context, then read productConfig and pass it to ProductsParse.init; write through deviceDataModel.hmDevice and have EQ preset lookup see it. From Java, a call to AppManager.getAppManager() should return the same instance as the Kotlin property.